The on-behalf selection screen is still wired the old way: it builds its injection with a screen-specific module and exposes its view model through the old base-view-model hook. The other activities are moving to one shared activity module and a common view-model contract. This screen should match them so it keeps building and injecting correctly.

Today SelectOnBehalfActivity builds SelectOnBehalfComponent with appComponent and a new SelectOnBehalfModule(this), then injects itself. It overrides getViewModel() returning BaseViewModel. CtcProrationActivity, FlexiActivity, PayslipActivity, CustomWorkflowListHomeActivity and RaiseWorkflowHomeActivity are all moving to a shared ActivityModule and to overriding getViewModel26() returning AppStatusViewModel. DBBaseActivity probably now declares that hook, so leaving the old override here would break the @Override. I use the same shared module and hook instead of keeping a per-screen module, because the module only takes the activity.

I keep the builder call named selectOnBehalfModule but pass new ActivityModule(this). I still need to check that the component's builder method accepts ActivityModule and that SelectOnBehalfViewModel is assignable to AppStatusViewModel. Injection must still run before the code that reads viewModel. A test should launch the screen and check that viewModel is injected and non-null, and that getViewModel26() returns that same instance.